On first install, the app list saves newly added packages to the database as locked, yet their rows still appear unchecked. The checked state comes from an older snapshot of locked packages. These rows should show as checked so the list matches what is stored.

During the scan in AppActivity, each row's checked state is set from lockedPackages.contains(packageName). That snapshot is taken before the scan. When mFirstInstalled is true and the package is in addedPackages, dbHandler.addApp(gsCache) writes the package to the database during the same pass. The snapshot does not include these writes, so a package that was just stored still shows as unchecked. The fix is to set gsCache.setChecked(true) right after addApp in that branch. Rebuilding the snapshot after the scan would work too, but it means another database read, and we already know exactly which rows were written.

Rows that are not written keep the snapshot value. The comment above the branch should say this. A test should run a first-install scan and check that every added package is both stored and checked, while other packages still follow the earlier locked state.